The loader that fetches a selection state from three lists of IDs labels them idsA, idsB and idsC. So nobody can tell which list holds memos, tasks or projects, and callers can swap them without noticing. The fields and constructor parameters should say what each list contains.

TripleIdListLoader stores three List<Long> fields, idsA, idsB and idsC, takes them in that order in its constructor, and in loadData passes them unchanged to the cache maintenance queryItems call. That call probably expects memo, task and project IDs in that order. Nothing in this class records which is which, so a reader or caller has to look at queryItems to find out. Renaming them to memoIds, taskIds and projectIds makes that mapping clear where the loader is built.

I'm only renaming, not wrapping the lists in a parameter object or adding typed wrappers. The order of parameters and their types stay the same, so every existing caller still compiles and behaves as before. I still need to check that queryItems really takes memo, task and project in that order, so the new names don't mislabel anything. No test is needed beyond what already exercises loading. The behaviour is identical.